The network callbacks and request classes in app.ads implement opaque interfaces with single-letter methods like a(Object) and i(). That makes them hard to read and type-unsafe. They should use Volley's real Response.Listener, Response.ErrorListener and StringRequest types, with their real method names.

Right now ConfigJsonCallback implements c.a.b.q.b_2 and overrides a(Object obj). The first thing it does is cast obj to JSONObject before reading "QrkLink" into AppConfig.rewardId. The generic parameter type is lost, so a wrong payload would only fail at runtime in that cast. What the interface is meant to be is unclear from the name alone. The other listeners have the same shape. ButterKeyResponseHandler and ConfigResponseHandler cast to String. NoOpCallback, FailureLogCallback and InitCallback take c.a.b.u.

I'll make ConfigJsonCallback implement Response.Listener<JSONObject> and rename a to onResponse(JSONObject). The cast goes away and the body stays as it is, including the try/catch around the getString calls. The error listeners become Response.ErrorListener with onErrorResponse(VolleyError). The request classes extend StringRequest and override getParams, and ApiHeaderRequest also overrides getHeaders. Their constructors take the typed listeners.

Callers in SplashActivity probably need a look so they pass these types. SplashJobsTest must call onResponse instead of a. A test should check that onResponse with a JSON body still fills AppConfig.rewardId.